Signing out without clearing the saved login does not stick. Right after the sign-out, asking for the current user's info still returns the old user, so the app behaves as if nobody signed out. After a sign-out, the user info should read as null until the next successful login, whether or not the saved copy is kept.

Today resetLoginState only nulls userInfo, and removes the saved LOGIN_PREFERENCE entry only when clearSaved is set. getUserInfo treats a null userInfo as "not loaded yet": it reads the saved string from preferences and, if the string is non-empty, tries to parse it, probably caching the result back in userInfo. So after resetLoginState(false), the very next getUserInfo call brings the old user back from the saved copy. The method's own comment says it returns null when signed out, and that is not true in this case. Deleting the saved copy every time would fix it, but it would also ignore the caller's choice to keep it.

I'll keep an in-memory signedOut flag. resetLoginState sets it, loggedIn clears it, and getUserInfo skips the preference read while it is set. Because the flag lives only in memory, a fresh process still starts with it false and restores the saved login, which is probably why callers keep the copy. Both methods are synchronized, so the flag is read and written under the same lock as userInfo. A test should check that getUserInfo returns null after resetLoginState(false) even with a saved copy present, and that a later loggedIn makes it return the new info again.